The activity screens still point at the old shared layer: the base activity in app.main.core, the generated binding classes under app.main.core.databinding, the Utils helper class, the ApiCallTask network task in the webservice package, and the old names setupToolbar and loadAd. That layer is being moved and renamed across the project, so these screens have to follow or the app will not build. The questions screen needs to keep working exactly as it does now: same layout and toolbar title, the same Method08 request with its parameters, banner and interstitial ads, and navigation between questions.

The questions activity extends BaseActivity from app.main.core and uses ActQuestionsBinding from app.main.core.databinding. In onCreate it calls setupToolbar, lays out the content with Utils.setupLayout, builds an MdlReqMedium for EDUM01/Method08, serialises it with Gson and fires an ApiCallTask whose reply goes to QuestionsResponseListener. After that it loads a banner with Utils.loadAd and an interstitial with Utils.loadInterstitialAd, then wires up the previous, next and option listeners. The shared pieces now live elsewhere: BaseActivity under app.ui.base, the bindings under app.menu.ui.databinding, the helpers in common.AppUtils and the task in api.ApiTask. The old names are going away, so this file has to move over along with the subjects, PDF viewer and splash screens.

I'm only repointing references, not changing behaviour. setupToolbar becomes setupActionBar with the same string resource and flag. setupLayout and loadInterstitialAd keep their names and move to AppUtils, and loadAd becomes loadBanner. ApiTask takes the same arguments in the same order, so the request URL, JSON body, loader flag and listener don't change. I could keep thin forwarding aliases under the old names so fewer files need editing, but two parallel APIs would drift apart, so I'm updating every caller directly. The listener classes stay in app.main.core.listeners and R stays in info.bks.menu, so those imports don't change.

I still need to check that setupActionBar, loadBanner, setupLayout and loadInterstitialAd really exist on the new classes with matching signatures, and that the binding package is set by the module's data binding configuration. A compile of the whole module is the main check. A smoke test should confirm that opening the screen still sends the Method08 request, fills the questions, and shows the banner.